The BIM project list has three problems. Opening a project that has no model info crashes when the navigation intent is built. After a reset, the budget view (select type 3) loses its extra budget groups and keeps only the default group. In relate mode, the recent-projects header still loads, even though it does not belong there. Opening a project should not crash, and the reset list should match the mode it is in.

When a project is opened, the code builds graph_intent and reads data.modelInfo.fileUUID directly. For some project types modelInfo is probably null, so this throws a NullPointerException. A later line already guards treeFileInfo before reading its fileUUID. I'll handle modelInfo the same way but keep the extra put for that key, passing an empty string when modelInfo is null, so the receiving activity still gets a string. I still need to check that the navigation activity treats an empty uuid like a missing model and doesn't try to load it.

In the reset path, searchKey is cleared, groupParams is cleared, and addDefaultGroup runs. Nothing adds the budget groups back when selectType is 3, so that view falls back to the default grouping after a reset. I'll call addBudgetGroups under that condition right after the default group. That should match how initial setup probably does it, which is worth confirming.

The recent-projects block clears recentProjects and then always calls loadRecentProjects. When isRelate is true I'll skip the load. The list stays empty, and the existing empty check removes the header. Tests should cover three things: a project with null modelInfo opens without a crash, a reset with selectType 3 keeps the budget groups, and relate mode shows no recent header.